When a sticker layer in the photo editor is rotated, the turned copy doesn't stay where the original was. Its centre shifts, so a non-square sticker seems to jump rather than rotate in place. Its on-screen size can also come out wrong on high-density screens. Rotating or flipping a layer should keep its centre and scale, with width and height simply swapped.

Right now, when first is off, setImageDrawable swaps in the new drawable and keeps the existing matrix unchanged. The matrix maps the image's top-left corner. A rotated copy of a 32×48 sticker is 48×32, so keeping the same matrix pins the corner, not the centre, and the layer visibly shifts. A second problem: a BitmapDrawable built without resources reports its intrinsic size at 160 dpi. On an xhdpi device the layer's intrinsic size doesn't match the real density, and the maths drifts.

My fix has two parts. Before handing a BitmapDrawable to super, I call setTargetDensity with the display metrics. Then, when first is off and both the old and new drawables exist, I pre-translate the matrix by half the difference in intrinsic width and height and apply it. Pre-translating in image space keeps any scale or rotation already in the matrix, which re-placing from the parent's middle would throw away. If either drawable is null, I skip the adjustment.

The test should run at xhdpi, rotate a 32×48 sticker, and check that the mapped bounds swap width and height while the centre stays within half a pixel. I'll also update the javadoc on setFirst to match.